Several PlayerListener callback names do not describe the events that trigger them. For example, the one-argument "started" callback is used to toggle between paused and playing. Implementers misread them. The callbacks should be named for the events they actually report, with behaviour unchanged.

PlayerListener currently has four misleading callbacks: onResourceStarted(resource), onResourcePaused, onResourceChanged(resource, position) and onResourceError. In SentencePanelController, onResourceChanged is where a starting Sentence clears the paused flag. The one-argument onResourceStarted checks the current mode's flag: a playing state clears the panel, otherwise the panel is marked paused. SentenceSplitDialog uses them the same way. I will do a pure rename: onResourceChanged becomes the two-argument onResourceStarted, the old one-argument onResourceStarted becomes onResourcePausing, and onResourcePaused and onResourceError become onPreviousResource and onNextResource. I am not adding deprecated aliases, because one interface keeps every implementer honest.

The tricky part is that onResourceStarted survives with a different arity. An implementer left behind with @Override on the one-argument form fails to compile. So does an anonymous class like the one in the test, which leaves an abstract method unimplemented. That catches misses in PlayerService, WordQuestionFragment, SentencePlayer, TBWordListActivity, TBWordDictateActivity and others. The dispatch sites in the player probably need a look so each event calls the matching name. A test should pin down that the two-argument start fires when a Sentence begins and clears the paused state.